The impression tracker still registers listeners and reports events through the old generic callback interface and its wrapper type. The rest of the code has moved to the completion-listener contract. The tracker should accept and notify completion listeners, so that callers can plug it in without adapters or mismatched types.

ViewImpressionTracker extends ListenerExecutorRegistry parameterized on EventCallback2 and also implements EventCallback2. Its constructor takes a Set of ListenerWrapper<EventCallback2> and hands it to the registry superclass. It also keeps a weak map from View to ViewState, and that map is unaffected. The need is type alignment: callers now probably build sets of ListenerEntry<CompletionListener>, so the old signature no longer fits. I will retarget the superclass type argument, the implemented interface and the constructor parameter together. Keeping EventCallback2 and wrapping every listener would add an adapter layer for no benefit.

The tracker's callback method bodies still need a look. Any @Override tied to EventCallback2's method names must be renamed to CompletionListener's methods, or the class will not compile. The dependency-injection bindings that supply the listener set, and any subclasses or callers, probably need the same change. A test should check that a registered CompletionListener receives the tracker's events on its executor.